After a user signs out, request headers keep sending that user's id, because the shared user id keeps the last value it saw. Headers should send -1 whenever nobody is logged in, so that requests made after sign-out are not tied to the previous account.

Today `UserID` is a static field that starts at -1. It is set only when `SignInManager.getLoggedInUser()` returns non-null, and nothing ever resets it. Once any user has been seen, every later header carries that id, even after sign-out. There is a second gap: `getLoggedInUser()` might still return a cached user object while the session is no longer active. I'll require `SignInManager.isUserLoggedIn(RedContext.appContext)` as well, and otherwise set `UserID` back to -1 explicitly. The field stays static, though it could become a local. Other code may read it, and that needs a look before narrowing it. The doc comment has to change to describe the new rule.

`getLoggedInUser()` is still called twice. A sign-out between the check and the `getId()` call could still produce a null dereference. Caching the result in a local would close that gap, and I should weigh doing that now too. A test should pin down the sequence: header built while logged in carries the id, then sign out, then the next header carries -1.